In the mini meeting-room list, a room that has no matching rate price plan can show balance and spend values left over from whatever room previously used that recycled row. The list also breaks when a plan's used count is missing. Rooms without a plan should show no balance or spend, and a plan with no recorded usage should be treated as fully unused.

When a row is bound, the adapter walks unConcatinatedRatePricePlans looking for a plan that matches the room. When one matches, it fills tv_balance and tv_spend. When none matches, it never touches those views, and the field's own comment admits they may show values from a recycled row. The fix is to hide both views before the loop starts, so the default state is "nothing to show" and a match is what fills them in. I am assuming the match path sets them back to visible; that still needs a check, or matched rooms would lose their values. Resetting up front is simpler and more reliable than adding a "found" flag and an else branch after the loop. I will update the field comment to describe the new behaviour.

Separately, the balance is computed as getCnt() minus getCntUsed(), divided by 3600 with integer division. If getCntUsed() returns null, auto-unboxing throws, which suggests it returns a boxed Integer. I will treat a null used count as 0. getCnt() could be null too; that is worth a look, but I am leaving it unchanged. Tests should cover three cases: a recycled row bound to a room with no plan has both views gone; a plan with a null used count shows the full count in hours; and 9000 total minus 1800 used still gives 2.